The subscription settings actions cannot tell Google Play subscriptions apart from others. Today a Play plan turns up as a plain active plan with no cancel, renew, refund or manage links. It also does not say whether this app's own billing holds it or where the store's settings are. Users need to be sent to the right place to manage or cancel a Play subscription.

Right now the billing-side SubscriptionInfo.Active exposes cancelUrl, renewUrl and refundUrl as plain vals. For a Google subscription, SubscriptionManagerImpl builds an ordinary active(...) with all three links null, so the Play management URL is dropped. The action handler wants plan shapes described by the interfaces in app.subscription.SubscriptionInfo: Base, Renewable and Managed. I'll make Active implement Renewable by overriding those link properties. I'll also add a manageUrl parameter that defaults to null, so existing callers and Cancelled stay the same. Then I'll add a Managed subclass of Active that carries isManagedByApp and settingsUrl.

I'm subclassing Active instead of adding a separate sibling type. That keeps the existing isLifetime, isTrial and isCancelled behaviour working for Play plans. The catch is that Managed inherits the Renewable interface with a null renewUrl. The Google branch will pass premiumState.value as isManagedByApp and use managementUrl both as manageUrl and, falling back to empty, as settingsUrl. An empty settingsUrl is an edge case the handler probably needs to cope with. Tests should pin down these three things. A Google subscription maps to Managed with the right cancelled flag and URLs. isManagedByApp follows premiumState. Other kinds still report a null manageUrl.